The crafting screen's code is hard to read because many local variables have names that say nothing about what they hold. The night-mode local carries a member-style prefix, the group and sub-item cursors are cc2 and cc3, the child names and first child id are childs and cgrp_id, the sort spinner and its options and adapter are sSort, filterOptions2 and dataAdapter2, the saved sort index is selected2, and the bookmark buttons are only told apart by 1 and 2. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the next person can follow the loading, sorting and bookmark-toggle code without decoding it.

Today the activity reads the night-mode preference on the main thread into a local called mNightMode and passes it to CraftingLoadTask. The m prefix elsewhere in this class marks fields such as mItems, mFilterSpinner and mBookmarkMode, so a local wearing it reads as a field by mistake. In the background load for "cook" and "alch", an outer cursor cc2 walks the groups and an inner cursor cc3 fetches each group's sub_items. The inner loop fills an array childs, sized from getCount, and keeps the first row's id in cgrp_id. Groups whose array ends up empty are skipped, and the others become GuideEntry objects. None of these names say what they hold, and cc2 and cc3 only make sense if you know some cc came first.

The UI setup has the same problem. sSort is the sort spinner, and filterOptions2 and dataAdapter2 are its options and adapter. The "2" suffix suggests a second filter list when they are really the sort list. toggleBookmarkButton1 and toggleBookmarkButton2 are the views for R.id.action_bookmarkmode_off and R.id.action_bookmarkmode_on, and you have to look up the ids to know which is which. selected2 is the saved sort index. The existing comment about sort indexes 0 to 3 even names filterOptions2, so that comment has to change along with the variable.

My plan is a pure rename: nightMode, groupCursor, memberCursor, memberNames, firstMemberId, sortSpinner, sortOptions, sortAdapter, bookmarkModeOffButton, bookmarkModeOnButton and selectedSort. I'm not merging the two identical bookmark click lambdas into a shared helper, and I'm not moving the cursors to try-with-resources. Both are tempting, but they would change structure in a change meant only to make the code readable. Renaming alone keeps review trivial. I also leave group_id as it is, because it mirrors the column name. The first flag and the counter i are clear enough in context.

The material group loader uses the same groups and sub_items pattern, with cc and cc2. I'll give it the same groupCursor and memberCursor names and rename its childs list to members, so both loaders read alike. While I'm there, I'll use the diamond form for the Pair constructor and drop the explicit Integer.valueOf boxing. In MaterialGroupAdapter, the constructor parameter icon becomes iconSize and the Javadoc follows it. The raw Pair uses get type arguments, which makes the CharSequence cast on entry.second and the Pair cast on get(0) unnecessary. The click and catch parameters get plain names, and the unused List import goes. These are only declarations and names, but TitledEntries.getEntries() needs to return a typed list for the generic forms to compile. I still need to check that.

I need to watch that every use of a renamed variable is caught, especially inside the lambdas and the anonymous OnItemSelectedListener. Those capture effectively final locals, and a missed reference would still compile if a same-named field existed. Every visibility swap has to keep the same pairing after renaming. The off button is GONE and the on button is VISIBLE when mBookmarkMode is true, and the reverse when it is false. It would be easy to invert one of them by accident. The cursor close calls must stay on the matching renamed cursors.

There is no new behaviour to test, so tests should pin down the old behaviour. For "cook" and "alch", groups with members appear, carrying the first member's id and all member names in name order, and empty groups are left out. Toggling from either bookmark button flips the visible button, saves mSettingKeys[1] and refilters. The saved sort index from mSettingKeys[3] is restored into the sort spinner. The material group dialog still lists every entry's name with its icon.